The test Javadoc and comments in this file still start with job codes like "J11, J26, …" or "J54, J55:". They point to a numbered job list that a reader of the tests does not have, so the codes are noise and will drift as that list changes. The same codes sit in the other test classes: CaptureJobsTest, PetJobsTest and StartupTest. Each comment should open with a plain description of what the test checks. The wording should stay the same, and no test behaviour should change.

In MobDexJobsTest, each test's Javadoc opens with a run of job codes, such as "J11, J26, J27, J28, J30, J35, J43, J50:" on the large dex test and "J29, J36:" on the team test. The cloud search test has "J28:", the capture-delta test has "J43, J50:", and the UI demo test has "J54, J55:". A prose sentence follows each one and already says what the test covers. The codes add nothing that code or prose explains here, and they tie the comments to a numbering that may be renumbered or dropped. Nothing in the code reads these comments, so they are purely documentation.

I am only removing the leading code prefix. Where the remaining text now starts a sentence, I capitalise its first word. So "ball tooltip and bar" becomes "Ball tooltip and bar", and "a typed team name" becomes "A typed team name". I considered turning the codes into JUnit tags, but that would change how tests can be selected. It would also keep the same dependency on the job numbering, so plain deletion is better. I am leaving the rest of each comment as it is. That includes the line breaks in the multi-line Javadoc, even where the first line is now shorter, because rewrapping would make the edit noisier for no gain.

The same cleanup goes into the sibling test classes so the codes disappear everywhere together. In PetJobsTest, some codes sit in the middle of a sentence. "J25's refusals" needs rewording to "the attack key's refusals" so it still makes sense. Any other files still carrying J-codes need a search before I finish. Since only comments change, no new test is needed. The existing suite should pass unchanged, and a grep for the "J" followed by digits pattern in the test sources should come back empty.